The course list never sees partly downloaded videos. Downloads are saved in the cn/videouser folder on external storage, but the course reader looks in cn/demouser, so it always treats them as missing. It should look where downloads actually go, so download state and sizes come out right.

When the helper reads a course row, it builds paths on external storage from the course's videoId, ending in .mp4 or .pcm. If none of those files exists, it falls into the "no file" branch, where the size counts as "0". The folder in those paths is hard-coded as cn/demouser. The download side creates its files under cn/videouser, with a .pcm suffix for encrypted videos and .mp4 otherwise. So a file that really exists is never found, and the row looks undownloaded.

The smallest fix is to change the folder literal in all three paths to cn/videouser. I'm not routing this through the download side's file helper, because that helper also creates the folder, and a read-only check shouldn't do that. The folder name now lives in two places and has to stay in step. A test should place a file named <videoId>.mp4, or one ending in .pcm, under cn/videouser and confirm the helper no longer takes the "none exists" branch. It should also confirm that an empty folder still takes it.